When the profiler model is reset while a statistics, thread-view or callgraph load is still running, for example by enabling or disabling the filter and then asking again, the stale load's completion event fills the fresh model and releases the new lock. The result can be an outdated model, and the event can be dispatched twice. A load that was running when the model was reset should end silently. Only the load asked for afterwards should fill the model and notify listeners, exactly once.

Right now resetModel nulls the cached models and creates new single-permit semaphores. It leaves threadparser, callgraphparser and statsmodelparser in place. When the old backend load finishes, eventDataLoaded matches the event ID, reads the model straight from whichever parser is set, caches it, dispatches it and releases the lock. A load begun before the reset therefore fills the new model and gives back a permit that belongs to the new semaphore. The renewed request then has its own completion arrive later. That produces a second dispatch of model/ready/stats and an extra release. Nothing marks a completion as belonging to an earlier generation.

I plan to have resetModel drop the parsers as well. Then eventDataLoaded acts only if the matching parser exists and actually holds a result: isLoaded() for stats, a non-null getThreadInfo() or getCallGraphData() for the others. Otherwise the event is ignored, just as an unknown ID already is, with no dispatch and no release. This relies on the backend answering in order. A stale completion either finds no parser, or finds a newer parser that has nothing loaded yet. I would rather do this than tag requests with generation counters, which would mean touching the backend protocol. I still need to check that the request path creates a fresh parser after a reset. The test should open a session, request stats, reset, request again, and then check two things: the delivered model is correct (cycle count 100), and model/ready/stats is published exactly once after draining.